The app-update download service builds its progress notification with an in-house compat notification manager and builder, and fills in the notification by writing fields on them directly: ticker text, icon, progress values, content title. That helper is hard to follow and maintain, and the notifications it produces differ from what current Android notification APIs expect. The download service should use the standard AndroidX notification support. Users should still see the same foreground "app update / downloading" notification with a 0–100 progress bar, and the same ticker, icon and texts.

Right now `DownloadService` holds an `AppNotificationManager` and a `NotificationBuilder` from `app.activity.compat`. When a download URL arrives, it gets a builder from `UpdateHelper.buildNotification`. It then reaches into `builder.notification` to set `tickerText` and `icon`, and assigns `progressMax`, `progress` and `progressIndeterminate` by hand. It sets `contentTitle` to the "downloading" string through `limitCharSequenceLength` and then calls `setTitle` with the "app update" string. Writing these fields directly skips whatever the builder would normally check. The two separate title calls also make it unclear what ends up on screen. The other notification code in the update flow uses helper types with unclear names (`t_2`, `p_2`) for the same job, so the whole flow should move to one well-known API.

I'm switching the two fields to `NotificationManagerCompat` and `NotificationCompat.Builder` and using their setters. The ticker goes through `setTicker`, which probably applies its own length limit, so the manual limiting can go. The three progress fields become a single `setProgress(100, 0, false)`. The icon is set with `setSmallIcon`. "App update" becomes the content title and "downloading" goes into `setSubText`, which is my best reading of how the old pair of title calls was displayed. `setOngoing(false)`, the content text and the `startForeground(32, …)` call with the data-sync type on Q and later stay as they are.

This only builds if `UpdateHelper.buildNotification` and `getNotifier` return the compat types, so UpdateHelper has to change along with this file. The progress listener and the completion task read `notificationBuilder` or `notificationManager` from this service, and the file download receiver gets its manager and builder from UpdateHelper, so they have to move to the compat API as well. Those callers should post with `notify(32, …)` so their updates replace the foreground notification instead of adding a second one. A test should build the notification and check the progress max of 100 at 0 and not indeterminate, the small icon, the title, subtext and ticker, and that it is posted under id 32.